In the event dialog's colour picker, the swatch size is recomputed from the display density on every pass of the loop that builds the swatch row, although the value never changes. The size should be worked out once so the setup code is tidier, with the swatches looking exactly as they do now.

The loop over `palette` takes every fourth colour, creates a `View` per swatch, tags it with the colour and wires `selectColor`. On each pass it also computes `size` as 40 times `activity.getResources().getDisplayMetrics().density`. That result cannot differ between passes, because nothing in the loop body touches resources or display metrics. Recomputing it is harmless but misleading. A reader may think the size depends on the colour or the index.

I'm moving the declaration of `size` just above the `for` loop. It stays a plain local rather than a field or constant because it depends on the activity's density, which is only known at runtime. The `LayoutParams` and the `size / 8` margins keep using the same variable, so the layout stays the same. No other code needs to change. A check only needs to confirm that the swatch count and each swatch's width, height and margins stay the same.